Every screen and the claim click handlers type the activity as f.k_2. That name tells a reader nothing and makes the shared activity base hard to find and to change. The wanted outcome is a shared base activity with a descriptive name. Activities, adapters and click listeners should all refer to it by that name, with no change in behaviour.

In this click listener, the delete branch (mode 1) and the approve branch (mode 2) pull the adapter's context into a local typed as f.k_2. They pass it to U.n_2.b to get the typeface and to h1.g to build the dialog. The type name is unclear, and it is the supertype that activities such as LoginActivity, SplashActivity and ClaimApproveActivity extend. I am renaming it to base.BaseProfileActivity across the project rather than adding a second wrapper class. A wrapper would leave two parallel bases and force every subclass to pick one.

In this file I only need the import and the two local declarations. The adapter's context field is probably retyped elsewhere, because assignment only compiles if it is. FoodClaimItemClickListener gets the identical edit, and every activity's extends clause moves over. Any remaining reference to f.k_2, such as casts or reflection, still needs a look. Nothing behavioural changes, so a build with no lingering f.k_2 references, plus a smoke test opening the delete and approve dialogs, is enough.